If the user presses back while an outgoing call is still ringing, the call screen closes but the call stays in progress. The peer keeps ringing and the next call cannot start cleanly. Leaving the screen during ringing should cancel the call for both sides so that a new call can start normally.

Right now CallScreen watches `info.state` in a LaunchedEffect. It calls `onBack` when the state returns to IDLE after having been non-idle. Nothing runs when the composable leaves the composition. A back press while the state is still CALLING therefore leaves the CallManager stuck in CALLING, and the peer side keeps ringing. I want a DisposableEffect keyed on `callManager` whose `onDispose` calls `endCall()`, but only if the state is still CALLING. Ending unconditionally could tear down a call that is already connected, or act on one that is already ended, just because of recomposition or navigation. So I limit it to the ringing case, which is the one the user means to cancel.

The test sets up a composition with CallScreen and provides LocalContext from the Robolectric application. It places a call and then disposes the composition to stand in for back. It asserts that both `a` and `b` reach ENDED. It then checks that a fresh voice call moves `a` to CALLING with `isVideo` false. That proves the cancellation leaves no state behind that blocks or alters the next call.